Rotating the device while the sync dialog is open can crash the app or run the sync twice. A sync scheduled by the old dialog may still start, and its completion callback still tries to dismiss a dialog that no longer exists. Only the dialog that is actually on screen should start, finish and dismiss a sync.

Right now `setDialog` posts a Runnable that calls `mSyncController.startSync(getJogApplication())` 500 ms later. `onSyncCompleted` posts another that calls `dismiss()` and then the listener 1500 ms later. Neither Runnable checks whether the fragment still exists. After a rotation the old instance is gone, but its Handler callbacks still fire. The start callback can hit a cleared controller or kick off a second sync next to the recreated dialog's own. The completion callback calls `dismiss()` on a dead fragment. The null check on `mSyncListener` only guards the listener call, not `dismiss()`.

I want one clear "this dialog is destroyed" signal that both Runnables check before doing anything. `mSyncController` fits if it is cleared on teardown, probably in `onDestroy`, and I still need to confirm or add that. Removing the callbacks from a stored Handler would also work, but it needs more state. Both comments should say the recreated dialog syncs anew. A test should rotate within the 500 ms window and within the 1500 ms window, then check that no crash occurs, only one sync runs, and the listener fires once.